Robolectric tests that open a home-menu screen pass both an `Adapter_HomeMenu` constant and a label to `Screen.openMenuRow`. This ties every test to the adapter's internal row constants. Tests should open a menu row by its visible label alone, the way a user picks it.

Right now the discussion test calls `Screen.openMenuRow(home, Adapter_HomeMenu.GROUPS, "Groups")`. The Groups, Wall, Polls, Inbox, Leaderboard, Announcements and Friend Requests tests all follow the same pattern. Each one imports `Adapter_HomeMenu` only to name a row constant, even though the label already identifies the row. The constant duplicates the label. It also couples the tests to how the adapter numbers its rows, which is unrelated to what the user sees and taps.

I'm reducing `openMenuRow` to the activity plus the label and dropping the `Adapter_HomeMenu` imports. Matching on the label means it has to equal the visible text exactly. That's why the friend-requests test becomes "Friend Requests", which is probably the real case of that label. The `Screen` helper itself still needs a look: it must find the row by its visible text and fail clearly if no row carries that label. The tests should still reach the same screens they did before.